The feed unit helpers can already tell whether a video player's story is a live broadcast, but there is no way to get the image for that story's media from the player params. Callers such as plugins that show a cover or preview image need that uri, or null when there is none.

FeedUnitExtractor already resolves the story's media from RichVideoPlayerParams through getMedia, and isEligible uses it to check isLiveBroadcast. Code that wants the media's image has to repeat that lookup and its null checks each time. I want one static helper beside isEligible that returns an android Uri. The helper reuses getMedia and hands the GraphQLImage to ImageProps.getUri, so image uris are parsed the same way they are elsewhere, rather than calling Uri.parse on the image's string directly.

Two cases end with null: getMedia returns null, or the media has no image. Media that is a playable video without an image probably falls into the second case. Both have to return null quietly so that callers never throw. Tests should check that the helper returns null for missing media and for media without an image, and the parsed uri when an image is present. Callers in plugins still need to be wired to use the helper.